The version string in the "More" screen is built from a local variable with an odd, unclear name (lastUpdateDateO). The trailing letter makes the code look like a typo and harder to read. Please give it a plain, clear name without changing what the screen shows.

In MoreActivity, the version text is built inside a try block. It reads the PackageInfo, formats lastUpdateTime with a "dd MMM yyyy" SimpleDateFormat in the default locale, and stores the result in a local called lastUpdateDateO. That local is then joined into versionText as "v. <versionName> (build <versionCode>) <date>". The trailing "O" has no clear meaning, and nothing else in the block explains it. I rename the local to lastUpdateDate and update its one use in the concatenation.

This is a rename of a method-local variable only. No other file or field refers to it, and the output string stays the same, including the locale-dependent month name and the NameNotFoundException handling. I considered inlining the format call into the concatenation, but a named local keeps the comment about the output format easy to follow. If a test exists, it should only confirm that versionText keeps the same format.